Three places check a downloaded update package before offering to install it: the settings screen, the main screen and the background download service. Each keeps its own private copy of the check that the archive names this app's package and carries the same signing certificates as the installed app. The copies have already drifted. The main screen's version handles errors differently from the other two. I want one shared check that all three callers use, so every update path accepts or rejects a package the same way and later fixes only need to be made once.

Today CenterMySettingActivity and DownloadService hold the same private matchesInstalledSignature. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES and reads the installed package the same way. It rejects the archive when the archive is null, when either signature array is null, when the archive's array is empty, or when the package name differs. Otherwise it compares the two signature arrays as HashSets, so order does not matter. Any exception returns false. MainActivity's copy makes the same checks, but only the installed-package lookup sits inside the try, and it catches only NameNotFoundException. A runtime failure while parsing the archive there would probably escape the check and crash the install flow, instead of being treated as a rejected download.

The helper DownloadService already uses is ActivityUtils, which builds the install intent for the same file. I'll move the check there as a public static method that takes a Context, because the check needs getPackageManager and getPackageName. Both activities and the service can pass themselves. Inside the download thread in DownloadService I'll pass the existing ctx. I could have made one screen's copy the shared one or pulled it into a base class, but the service does not share a base class with the activities, so a static utility is the only place all three can reach. I'm taking the broader catch-all version as the single behaviour, so MainActivity now also returns false on any exception.

At each call site the surrounding logic stays as it is. The activities still call downloadError and return on a mismatch. The service still requires downFileSize to equal fileSize as well. Once the copies are gone, the imports of Signature, Arrays and HashSet become unused and should be dropped. PackageInfo and PackageManager can go wherever nothing else uses them. Tests should cover these cases: a matching archive is accepted, whatever the certificate order; a different package name is rejected; a different or empty signature set is rejected; and a missing or unparseable file returns false without throwing.